The pitch/speed settings binding is hard to read and review. In its binding routine the working values are named with single letters (s, i, j), and the locale value is held as a plain Object even though it is only used to build the "Selected: …" status text. The two seek-bar listeners forward parameters named arg0 and arg2. Anyone checking which value feeds which view has to trace every assignment. Give these values names that say what they hold, with no change to behaviour, so this binding reads like the other binding classes being tidied alongside it.

Today executeBindings in PitchSettingsBindingImpl copies the dirty flags into DirtyFlags, resets them, and then fills local values under masks. Under 0x19 it reads the pitch from the view model. Under 0x13 it builds the status text as "Selected: " plus the locale. Under 0x15 it reads the speed; before that, the listeners are re-pointed at the view model. It then pushes each value to statusText, pitchSeekBar or speedSeekBar under the same mask that computed it. The logic is fine. The trouble is the names: s, i and j say nothing, so matching i to pitchSeekBar and j to speedSeekBar means reading the whole method. The same holds for arg0 and arg2 in the onProgressChanged overrides of PitchSeekListener and SpeedSeekListener, which pass straight through to setPitchFromSeekBar and setSpeedFromSeekBar.

I want a rename only. The locals become selectedText, pitch and speed. The listener parameters become seekBar and fromUser, matching what a SeekBar change callback delivers. I could also fold the mask checks together, since the compute and apply blocks share masks. That would mix a structural change into what should be a zero-risk readability pass, and the per-mask layout mirrors how the dirty bits are documented in the comments. So I leave the flow alone.

The one non-name change is typing locale as String instead of Object. That probably matches what the view model's locale getter returns, but I still need to check the assignment inside the 0x13 block compiles against it. It doesn't change behaviour. String concatenation with a null String still yields "Selected: null", which is what the existing comment about a null view model describes. The null view model path is otherwise unchanged. pitch and speed stay at their 0 defaults, and the listeners stay null as the comment notes. None of the new names clash with fields used in this method: statusText, pitchSeekBar, speedSeekBar and the listener fields keep their names. Inside the listeners, seekBar doesn't shadow anything they use.

Nothing outside this class should need to change for these renames, since they are all local variables and parameters. The same cleanup is going on in a sibling binding class whose class name changes. That one touches its callers and the data binder mapper, but it is separate from this file.

A test should pin down the visible behaviour so the rename is provably neutral. With a view model set, statusText should read "Selected: " followed by the locale. pitchSeekBar and speedSeekBar should get the model's pitch and speed. Moving either bar should reach setPitchFromSeekBar or setSpeedFromSeekBar with the same bar, progress and fromUser flag. With no view model, the text should read "Selected: null" and both progresses should be 0.